Several SR-IOV paths in OmSRIOVUtils lose failure information. Some WWPN allocation failures return an empty message. Errors from clearing a logical port's VF config are dropped. A successful clear falls through to later code. The non-functional SR-IOV lookup always returns null, even after filling its map. Callers need real messages and real data.

In the WWPN allocation catch blocks, tempMsg is set only for the two mapped allocation codes or from getErrorMsg. Any other extended error leaves it empty, so errMsg goes back to the caller with nothing in it. After the existing branches, I add a fallback: if the error is extended and tempMsg is still empty, it uses convertExtendedErr(t, mCecMgr). The message is still returned rather than thrown, and the finally block still releases the locks. The second allocation site needs the same fallback so both paths behave alike. I keep this as a fallback only, so the two mapped codes keep their specific messages.

In the clearSRIOVVFConfig block, handleCmdMgrException's result is discarded. I append it to errMsg. A successful clear now returns errMsg right away instead of continuing. I should check what the code after that block does, to be sure the early return skips nothing needed. The helper that fills nonfunSriovHash returns null, so it should return the map. Tests should cover an unmapped extended code giving non-empty text, the two mapped codes unchanged, a clear failure appearing in errMsg, and a populated map returned.